The login screen has several loose ends. The loading dialog can stay on screen after the timed loading view is dismissed and the login inputs appear. When login state code 102 arrives, a pending delayed message (what 1092) can still fire afterwards and act on a screen that has already fallen back to the login panel. Messages posted to the activity's handler can still run after the activity is destroyed. When an update description has no semicolon, the update dialog gets no description lines at all. Each version download also leaves behind a single-thread pool that never shuts down. All of these should be fixed so the login flow and update prompts behave cleanly.

The Runnable that hides `loadingView` and reveals `login_input_layout` only toggles views. If `mLoadingDialog` is showing at that moment, it stays up over the input form. Calling `hideDialog(mLoadingDialog)` there is cheap and matches how the rest of the class dismisses dialogs. In the handler's case 102 branch, the dialog is hidden and the login panel is shown, but a message with what 1092 may already be queued. I should remove it first so it cannot fire afterwards and undo the panel state. I'm inferring this from the message number, so it's worth checking what 1092 actually does.

In teardown, the dialogs and the receiver are cleaned up, but `handler` is left alone. Any delayed messages or posted runnables then outlive the activity and touch views or dialogs that are gone. `handler.removeCallbacksAndMessages(null)` clears everything in one call. That fits better than removing specific message ids, because the set of posted messages is open-ended.

The update description is parsed by splitting on ASCII ';' or full-width '；'. If it contains neither, `data` keeps whatever it was initialised to, probably null, and the dialog shows nothing. I'll add a fallback branch. If the text is non-empty, it becomes a one-element array. The `TextUtils.isEmpty` check keeps an empty description on the old path. The two existing `contains` calls already dereference the description, so null was never safe here and I'm not changing that.

Both the forced and optional update click handlers call `Executors.newFixedThreadPool(1)` inline and drop the reference, so the pool's thread lingers. I'll keep a local `ExecutorService`, submit the task, then call `shutdown()`. That still lets the already-submitted download run to completion and only stops new work. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` would also work, but that pool is shared. Keeping a dedicated executor preserves today's isolation for the download.

Tests should cover three things: no handler callbacks run after the activity is destroyed, message 1092 is dropped after a 102, and a description with no separators produces one line. Download completion should also be confirmed after the shutdown.